The from-start UI tests all repeat the same steps to start playing a track: open "Internal storage", wait for "Music", open it, wait for the track and click it. Several then fetch the PlayerViewModel by hand. This repetition should live in one shared place, so a change to the browsing path means editing one spot.

Today NativeTracksFromStartTest clicks "Internal storage", waits for the quoted "Music" entry, clicks "Music", waits for "01 Tone.dff" and clicks it. The same five steps are copied into the playback, cue, cast, sleep timer, session, modes and playlist tests. LyricsFromStartTest already has a static play helper that does them and returns the PlayerViewModel through ViewModelProvider on the MainActivity. I am moving that helper into FromStart as play(host, track), next to start and waitFor, and deleting the lyrics copy so nothing is duplicated.

It returns the view model because several callers need it. Callers that don't can ignore the return. This removes the ViewModelProvider imports that are now unused. SleepTimerFromStartTest now fetches the view model before waiting for "[Next]" instead of after. The view model should be obtainable as soon as the activity exists, so this order probably doesn't matter. The tests themselves pin the behaviour: each must still reach its track and pass exactly as before.